Every callback interface in the app (history item taps, orientation changes, seek-bar moves, PrefManager's download and message callbacks) is named OnI15489 or exposes a method called onIC15489. The names say nothing about what they do. In the history fragment, the parameters are also labelled openFile and shareFile even though they carry a media type and a media path. I want descriptive names throughout so the code can be read and maintained.

InstaFragHistory keeps an OnI15489 listener, which its host sets through setOnI15489. When the fragment builds its InstaHistoryAdp, it registers its own adapter listener and forwards each tap to that host listener, or drops it if none is set. The names are opaque. The fragment's interface declares the parameters as openFile and shareFile. Yet the adapter sends a type and an image path, and MainActivity compares the first argument with "Image". So the labels do not match the values. I rename the interface to OnItemClickListener, the setter to setOnItemClickListener, the method to onItemClick, and the parameters to mediaType, mediaUrl and position. The relay behaviour and the null check stay exactly as they are. The field already has the right name in the adapter, so the fragment now matches it.

This is a pure rename, so every implementer and caller has to change at the same time. That means the adapter's interface and setter, MainActivity's registration on the fragment, ContentViewVoHolder (OnOrientationListener/onRotate), VideoViewSeekBar (onTrackSeek), and PrefManager's OnRC, OnNfy, OnHM and OnEr with their users in InstaFragDownload, InstaService and FloatViewHolder. A leftover onIC15489 would break the build in most places. Anything that reaches these names by reflection or through keep rules still needs a look. A test should check that a tap on the adapter reaches the fragment's listener with the same type, path and position, and that a tap with no listener set is ignored.